Several views and screens in the student app still import the color-filter extension, setColorFilterWithResId, from the shared base project module. The card views and screens should get it from the app's own utility extensions instead, so they stop depending on the base module for it.

EventBookingTimeCardView already imports color, toLongDateFormat and toTimeFormat from com.talvatia.qoqolostudent.utility.extension. Only setColorFilterWithResId still comes from com.alritia.androidbaseprojectmodule.utility.extension. The same split shows up in other views, including the appointment, travel declaration and event booking cards, the comment screen and the download album view holder. The event booking card also pulls color from the base module. The fix is to point these imports at the app package. It is an import change only, so call sites stay as they are. The app package must really provide setColorFilterWithResId with the same receiver and parameter types, and that still needs a check.

I am not removing every base-module dependency. The download album view holder still needs BaseMapRecycleAdapter from there, so the module stays on the classpath. I only want to make sure none of these extension calls resolves through it any more. A search for the remaining alritia extension imports will catch any file I missed. A clean compile is the real test. Beyond that, a quick visual check that the tinted icons on these cards still show the same colors would confirm the behavior is unchanged.